In the order list screen, if a server response cannot be parsed, the user gets no feedback and the list just looks empty or stale. Also, when loading more orders fails, a later load skips a page. Users should be told when parsing fails, and paging should stay correct after a failed load-more.

Each of the request callbacks in OrderListActivity catches JSONException while parsing a successful response. All it does there is call e.printStackTrace(), so the user sees nothing happen. Server-side errors already go through showSeverTips(baseResult.getInfo()), and parse errors should be surfaced too. The simplest consistent choice is a TUtils.showToast(context, "数据解析失败") in each catch block. I'm not adding a new dialog path, because showSeverTips is meant for the server's own message text. I'll apply the same toast to all three parsing callbacks so the behaviour matches.

In the load-more request, page is probably incremented before the call goes out. The onFailure handler only calls listView.stopLoadMore(). It never undoes that increment, so the next attempt asks for the page after the one that failed. Decrementing page in onFailure fixes this, and retrying then asks for the same page again. A test should check that after a failed load-more the page number returns to its earlier value, and that malformed JSON produces the toast.